When `downloadBitmap` in `BitmapLoader` downloads an image, it never closes the network input stream. This happens whether the download succeeds or fails. Each call can leave a connection or socket open. Repeated image loads can then exhaust resources. The stream should always be released once the download finishes or fails.

Right now `downloadBitmap` declares the `BufferedInputStream` inside the try block, wraps `netUrl.openStream()` with a 4096-byte buffer, and copies it into a `ByteArrayOutputStream` via `copyStream`. Any IOException is caught, printed, and turned into a null return. Nothing closes `bis` on any path, so the underlying URL stream stays open until garbage collection, if it is ever released at all.

I'll hoist `bis` out of the try, starting as null, and close it in a finally block. Closing it only at the end of the happy path would miss the exception path, which is where leaks are most likely. A try-with-resources would also work, but the plain finally is probably the choice here because it has no minimum language level. The null check covers `new URL` or `openStream` throwing before assignment. Any IOException from `close()` itself is swallowed, so cleanup never changes the null-or-bitmap result. A test should confirm that the stream is closed after both a successful read and a failing one.